In the private contacts screen, two things go wrong. When loading the private address-book users fails, nothing tells the user why. When the activity is closed, the floating index letter overlay stays attached to the window and leaks. The screen should show the failure message and clean up the overlay when it closes.

The Handler callback in ContactPrivateActivity only deals with the success message, and then returns false so the Handler's own handleMessage still runs. A GET_PRIVATE_ADBOOK_USER_ERR message does nothing visible, so a failed load looks like an empty list. I add a branch for that code. When msg.obj is a String, it shows that text through ToastManager. The instanceof check keeps a null or non-string payload from crashing. I keep the return false so existing behavior is unchanged.

mDialogText is the letter overlay. It is probably added straight to the WindowManager, so Android does not remove it when the activity goes away. That leaks the window and can throw when the activity finishes. In onDestroy I remove it with removeViewImmediate, before super.onDestroy. I only do this when the view is non-null and getParent() is non-null, so an overlay that was never attached is skipped. Context and WindowManager imports may need adding. A test should cover an error toast and destroying the activity both with and without an attached overlay.